Cameras on this P2P connection that stream MJPEG frames produce no video. Only H.264/H.265 frames with an Annex-B start code are recognised in the incoming buffer. Frames that begin with a JPEG start marker should be detected and parsed the same way, so that these cameras display video.

Right now the read loop in Cs2Camera scans readBuf for the four-byte Annex-B start code 00 00 00 01. When it finds one at an offset greater than 15, it copies the preceding 16 bytes into headerBytes and hands them to parseAVFrame. A JPEG frame starts with FF D8, not with an Annex-B code, so its header is never located and the frame is silently skipped. The simplest fix is to treat the FF D8 start-of-image marker as a second frame-start signature and then reuse the same 16-byte header extraction. I assume the header layout in front of the payload is the same for both codecs, but that still needs checking.

The existing `i < readBuf.length - 3` guard still covers the two-byte JPEG check. FF D8 could also show up by chance inside H.264 payload, so I probably want to confirm that the code after a match advances past the whole frame. Otherwise a false match could happen. parseAVFrame, and whatever consumes the frames, may also need to recognise a JPEG codec type. A test should feed a buffer holding a 16-byte header followed by FF D8 and check that it yields an AVFrames. It should also check that an H.264 buffer is still parsed as before.